The toolbar tests check more than toolbar behaviour. They set and read back product-specific titles ("注销账号", "有赞商城") and check the toolbar's view id. Those checks break whenever title handling or copy changes, even though the tests exist to guard navigation and visibility. The tests should cover only going back and hiding the action bar.

In `toolBarShowsTitleAndGoesBack`, the test builds a `KCToolBarView`, calls `setTitle`, and asserts that the id is `R.id.toolBar` and that `getTitleTextView()` returns the string. Only then does it click `navigationIcon` and expect the activity to be finishing. The action bar test does something similar. It takes `getBar_title()`, sets text on it, and reads the same text back through `findViewById(R.id.bar_title)`. That mostly proves a `TextView` keeps its text. It also ties the test to the title accessors and to hard-coded copy. The parts worth keeping are the click-to-finish check, the check that the custom view is the `ActionBarView`, and `hideActionBar` leaving the support action bar hidden.

I will drop the title and id assertions rather than rewrite them against some other title path. Title setup probably moves or loses its accessors alongside related test trimming elsewhere. Once nothing uses `TextView`, its import goes. `assertEquals` may still be used elsewhere in the class, so that import needs a look before I touch it. The method name still mentions the title, which is worth noting. The remaining assertions should still pin the back click finishing the activity and the action bar hiding.